The Yandex banner handler no longer fits the current mediator base class, and it never forwards the load event to the publisher: when a Yandex banner loads, the publisher's own BannerAdEventListener is not told. The handler should work with the base class as it is now. A publisher should hear onAdLoaded and then its clicks. The mediator's event bus should receive the loaded event, carrying the banner view and the "YandexMediationAdapter" adapter name, and later the click event. Without this, Yandex banners are neither reported to publishers nor tracked.

YandexBannerHandler still uses the older vocabulary of AdMediator. It calls prepare() in init, overrides getBannerListener, onResume, onPause and onDestroy, reads the view through a nullable bannerViewRef, builds data with buildMediatorData, and creates a mediatedAd through AdNetworkFactory. It then checks shouldSkipAdNetwork and pulls mediatorListener from that object. The base class now works through initialize(), getLoadCallback(), onDestroyed(), adObjectRef, createAdInfo and an adVerifier/adEventListener pair. So the handler has to be moved onto those names. The generic becomes BannerAdView?, which probably lines up with createAdInfo taking a nullable view. onResume and onPause stay as plain no-op functions, probably because the base no longer declares them.

The behavioural bug is in the completion step of onAdLoaded. After the adapter setup finishes, the code hops to Dispatchers.Main and runs externalListener?.apply { } with an empty body. That is why the publisher never learns the banner loaded. The fix is to call externalListener?.onAdLoaded() there. invokeOnCompletion runs whether the launched block returns early or not, so the publisher is told even when verification is skipped.

For the adapter step I build the params with createAdNetworkParams, which now lives on AdMediator and carries this mediator's eventBus. Inside the launch I call updateAdInfo with the params' loadedAd, mediatorExtraData and adFormatName. That probably sets up adVerifier against the event bus, as the base class does elsewhere. If isVerificationSkipped is true I return without assigning a listener. Otherwise adEventListener comes from adVerifier?.createEventListener(), and adVerifier?.notifyAdLoaded() fires only when that listener is non-null. I keep this early-return shape instead of always wiring a listener, because the skip path is a deliberate choice of the verifier. The comments that explain the skip and the main-thread hop stay, with their names updated.

The other callbacks simply switch from mediatorListener to adEventListener. onLeftApplication still reports onAdClosed to the mediator. onReturnedToApplication passes adObjectRef.get() to onReturnedToApp, which needs a no-op default on FullScreenAdListener so existing listeners keep compiling. These callbacks call ErrorLogger.log with a plain string, so ErrorLogger needs a log(String) overload that writes a debug line. createAdInfo keeps its side effect of overwriting a field, now adUnitId, with "demo-banner-yandex" before it builds MediatorExtraData for AdSdk.YANDEX and AdFormat.BANNER.

There are a few edge cases. onAdLoaded depends on adObjectRef still holding the view: createAdInfo asserts the view is non-null, and so does the argument to createAdNetworkParams. If the reference has been cleared, the load path throws, and the existing comment warns about exactly that. When verification is skipped, clicks and app switches reach only the external listener, which is the intended split.

A test should build a real Yandex BannerAdView and a publisher listener that records "loaded" and "clicked". It should construct the handler through MediationParams and collect ON_AD_LOADED and ON_AD_CLICKED from handler.eventBus. It then drives getLoadCallback().onAdLoaded() and waits until both the publisher and the bus have the load. At that point the bus payload should be a MediatorExtraData whose adObject is the same view and whose adNetworkName is "YandexMediationAdapter". It then fires onAdClicked, waits for the click on the bus, and asserts the publisher heard exactly loaded then clicked. Because of the main-thread hop and the coroutine, the test has to wait for these events rather than assert right away.